The card view holders, including ProgramViewHolder2, look up their child views and the press animator by hard-coded integer resource IDs such as 2131886745 and 2131034133. Those numbers say nothing about which view they mean. They also break silently once resources are regenerated or renumbered: a lookup returns null, or the wrong view or animator. The wanted outcome is that every such reference goes through the generated resource constants by name. Then the code reads clearly and keeps pointing at the right views as the resource set changes.

Right now the ProgramViewHolder2 constructor finds the image, placeholder, overlay, subtitle, caption, progress bar, status badge, divider and quicktime view with bare integers. The bind path passes another bare integer to AnimatorInflater.loadStateListAnimator. Its neighbour, the title lookup, already uses R.id.title, so the class mixes both styles. These numbers only hold while the generated R class happens to assign them. If the IDs shift, findViewById quietly returns null, and most of the null checks here would then hide the fault instead of reporting it.

The fix is to swap each literal for its named constant: R.id.card_image, card_logo, card_overlay, card_subtitle, card_caption, card_progress, card_status, card_divider and card_quicktime, plus R.animator.card_state_list_animator. I won't add a lookup table or a helper, because R.id.title already shows the project's normal way of doing this. The same literals are repeated in ImageCardViewHolder, CardViewHolder, CarrouselItemFragment, RowViewHolder and the other ProgramViewHolder, so I'll convert those together and keep one mapping. The same number has to become the same name everywhere. For example, 2131886640 is card_overlay even where the fragment names the field thumbnailImage. The layouts also need to declare every one of these IDs, or the build won't compile, and I still need to check that.

Behaviour should not change. The casts, the overlay set to INVISIBLE, the typeface and max-lines setup, and the SDK_INT >= 21 guard around the state list animator all stay as they are. A useful test inflates the card layout, builds the holder, and asserts that each field is non-null and of the expected type. It should also confirm on API 21+ that itemView gets a non-null state list animator after binding.